The share bottom sheet has three problems. If Android re-creates it, for example after rotation or process death, it either cannot be rebuilt or it loses the URL it was opened with. If the save-as-spreadsheet or convert-to-PDF request returns a non-200 status or empty data, the loading spinner stays on screen for good and blocks the user. And PDF conversion polling keeps running after the sheet is closed.

The sheet should survive re-creation with its URL intact. A failed save or convert should clear the spinner. Polling should stop when the sheet's view goes away.

Right now the only constructor is ShareDialog(String) and it stores the URL in the mUrl field. A BottomSheetDialogFragment is re-instantiated by the fragment manager through a public no-argument constructor. With none available, re-creation fails. Even if it succeeded, the field would be empty, so the share, save and convert requests would send no "url". The usual fix is to put the value into the arguments Bundle, because the framework saves and restores arguments on its own. I keep the one-argument constructor so existing callers still compile, and have it build the Bundle under the key "url". I add an empty public constructor for the system. In onCreateView I read mUrl back from requireArguments(). That throws if someone uses the bare constructor by hand, but only the framework should, and it always brings the arguments back. I prefer this over saving the field in onSaveInstanceState, which would need extra restore code in every place the field is read.

In the save path, onNext only does anything when the status is 200 and the data is non-empty. In that case the download callback later closes the loading dialog and the sheet. Any other response drops through and nothing closes the spinner. The convert path works the same way: the spinner is left up on purpose while the handler polls, but a bad response never starts polling, so nothing ever takes it down. In both cases I add an else branch that closes only the loading dialog, through the helper this class uses for that. I need to check that it is safe to call when the dialog is already gone. I leave the sheet open so the user can retry or pick another option, and I update the comments to match.

The polling Handler runs on the main looper, and handleMessage re-arms itself every 2 seconds. It probably touches requireActivity() or the view, so a message that arrives after the sheet is dismissed can crash the app. It also keeps the fragment alive. I call mHandler.removeMessages(1) in onDestroyView, since the view is what polling reports into. One thing still needs a look: a progress request that is already in flight when the view is destroyed could complete later and post a new message, so the re-arm in handleMessage may also need a guard such as isAdded().

Callers elsewhere construct the sheet with the URL and should keep working without changes. Any other fragment in the project built the same way may need the same treatment.

Tests should cover these cases. Re-creating the sheet, for example through FragmentScenario.recreate, keeps the URL and uses it in the requests. A save or convert response that is non-200 or has empty data closes the loading dialog but leaves the sheet showing. Destroying the view while polling is active leaves no pending message with what 1 on the handler.